The phone-binding screen reports its messages through calls like `ToastUtils.y(...)` and `LogUtils.k(...)`. These names say nothing about what they do, and they don't match how the same helpers should be called across the app's other screens.

This screen should use the same clearly named toast and log calls as the rest of the project. The messages users see must stay exactly the same: empty phone number, code sent, bind succeeded, and server errors. Readable, consistent calls matter so the screen builds against the utility library the project now uses, and so maintainers can tell what each call does.

This activity shows short messages in several places today. It shows one when the phone field is empty, both before requesting a code and before logging in. It shows one for the server's failure text in `BindPhoneCallback.onFailure`, which also re-enables `btnGet`. It shows "绑定成功" or the failure text after `initApp`, followed by navigation that depends on `type`. It shows "发送成功" after `sendCode`, whose success and failure responses are also written to the log. Every toast goes through `ToastUtils.y`, and both log lines go through `LogUtils.k`. It is unclear what those single-letter names mean without opening the helper, and nothing at the call site says the toast is short or what level the log uses.

The same cleanup is going through other screens. The course video and audio activities and the zodiac detail screen move to `ToastUtils.showShort` and `LogUtils.e`. They also switch `util.*` imports to `utils.*`, and their Glide, XPopup and tab-mediator calls to descriptive method names. I want this screen to match, so I'll use `showShort` and `e` here too. I could add `y`/`k` aliases that forward to the descriptive methods and leave callers alone, but that keeps the opaque names alive and splits the project into two styles. Renaming at the call sites is cleaner.

Behaviour must not move. The message strings, the early `return` on an empty phone, re-enabling `btnGet` on failure, and the `type == 1` branch to `VipActivity` all stay as they are. The log level is the one thing I can't read off these lines. I'm choosing error level to match the other screens, even though logging a success response at that level is a bit odd. The `info` passed to `onFailure` could also be null or empty, and I still need to check how `showShort` handles that.

Any other caller of `ToastUtils.y` or `LogUtils.k` has to change in the same pass, or the build will probably break once the old names are gone, so I'll search the whole project. A test should confirm three things. First, an empty phone shows "手机号不能为空" and never calls `ApiRequests.login`. Second, a failed `sendCode` shows the server text and leaves `btnGet` enabled. Third, both bind outcomes still navigate according to `type`.